The notification scheduler still depends on the old event type from the common core data package, which is being replaced by a shared event model. It should take the shared model, and its alarm-named methods need plainer names. Scheduling a reminder must also stop wiping the caller's notification ids.

Today NotificationScheduler imports ActualEvent from app.common.core.data and exposes cancelAlarm and scheduleAlarm alongside getNextId, getLastId and setLastId. The "Alarm" in those names is really a detail of AlarmNotificationScheduler, not of the interface. I am moving the import to the shared app.model type and renaming the two methods to cancel and schedule. I am not keeping the old names as forwarding methods, because a second pair of entry points would only drift. The id contract stays as it is: the value from getNextId is still both the notification id and the alarm request code.

AlarmNotificationScheduler has to follow the renames. Its buildEvent sets notification ids to null on the caller's own event before converting, so scheduling quietly changes the event the manager still holds. I am dropping that and switching to EventHelper.toDtoEvent. I still need to check whether DtoMapper.readEvent then copies the ids into the dto and whether that matters there. EventManager and any other callers also need updating. Tests should cover three things: schedule leaves the passed event's notification ids unchanged, cancel still removes the shown notification even when no alarm is pending, and getNextId ids still work as request codes.